The search screen's tab page-change listener extends `ViewPager2.g_2` and overrides a method named `c`. Those are not the public `ViewPager2` callback names, so the class does not compile against the real library. Page swipes need to reach the listener, which tracks the current search result type, through the public callback API.

`TabPageChangeListener` extends `ViewPager2.g_2` and overrides `c(position)`. What those names mean is unclear, but they are not the public `ViewPager2` API. The method body takes `adapter.selectedTypes.toList()[position]` to find the destination, so it is clearly meant to handle a page being selected. I'll change the class to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, which keeps the body as it is. I won't write a separate listener interface. `OnPageChangeCallback` is an abstract class with no-op defaults, so I don't need to override the scroll callbacks. I'm also importing `app.extensions.l`; what it is used for still needs a look.

The body is unchanged, so the existing edge case remains: an out-of-range position throws, as the comment says. `SearchFragment` needs the same kind of fix for its `TabLayout` listener and tab-listener calls, and `SearchVisibilityListener` needs to point at `SearchPagerAdapter`. A test should check that selecting page n sets `currentDestination` to the nth entry of `selectedTypes`.